The address-deletion code in EditAddressActivity names its NetworkRequest `stringRequest`, even though it sends a DELETE with no body and no string response. The name misleads readers. It should use the same descriptive naming that the other activities use for their network calls.

Inside the overflow popup's click handler, EditAddressActivity builds a NetworkRequest<Void> against "/address/" plus the address id, using HttpMethod.DELETE. The variable is called `stringRequest`, which looks like a leftover from a string-based request helper and says nothing true about this request. The surrounding activities are being cleaned up in the same pass. NewAddressActivity's `nR`/`nM`, OrderActivity's `nm`, and SingleFragmentActivity's `networkRequest2`/`networkManager2` all become `networkRequest`/`networkManager`. I want this file to follow that convention.

This is a pure rename. I change the declaration and its single use, the later `networkManager.doHttpRequest(...)` call, and nothing else. `networkManager` already uses the right name. The new name shouldn't collide with anything in scope inside the anonymous click listener, but the compiler will confirm that. No behaviour changes, so no new test is needed. The existing build and any address-deletion flow check only need to keep passing.